The transmission-mode map converter reads and writes JSON through single-letter parser and generator calls such as a(), f(), c() and b(). Their meaning is unclear, and they don't match the Jackson core streaming API that the LoganSquare mappers are being moved onto. It should use the standard, readable Jackson methods so it builds and behaves the same as the mappers.

The converter already declares its parameters as JsonParser and compares tokens against JsonToken, but the calls on those objects use opaque names. In readMap, a() advances the token, f() reads the text of the mode name, and c() returns the current token. In the writer, a(String) emits a field name and b(String) a string value. The sibling mapper classes are being rewritten to the com.fasterxml.jackson.core names: nextToken, getCurrentToken, getCurrentName, skipChildren and getValueAsString. This file has to follow, or its calls won't line up with the parser and generator it receives. I map each call to its obvious Jackson equivalent: nextToken, getText, getCurrentToken, writeFieldName and writeString. Renaming the calls in place is enough, and there is no reason to restructure the loop.

Behaviour must not change. A VALUE_NULL still stores a null entry and continues. TransmissionMode.valueOf still throws IllegalArgumentException for an unknown name. The writer still emits no start or end object and writes only the field name for null values. A test should pin down several cases: a round trip of a map with real strings, a null-valued entry being kept, and an unknown mode throwing.